CPCL scripts sent through the direct CPCL print path come out wrong. A script whose header line starts with '!' as its first character, which is the normal form, is not recognised as a header, so the page height and its link to PAGE-WIDTH get lost. Only a header preceded by one extra character, such as a byte order mark, works. Also, every 128 barcode and every QR code is printed twice: once where the script places it, and again at a fixed spot. Headers should be recognised in both forms, and each barcode should appear exactly once.

In the script loop of the CPCL path, each trimmed line is checked for a header by testing only `charAt(1) == '!'`. That matches a line with a leading byte order mark. It misses the plain form "! 0 200 200 1152 1", where '!' is at index 0. When that check fails, the fifth field never reaches epos, and the next PAGE-WIDTH gets no extend height. I will accept '!' at index 0 or index 1. Empty lines are already skipped before this test. I am not certain that a one-character line is guarded, and reading `charAt(1)` on one would throw, so that case needs checking.

The barcode branches have a second fault. After the `DRAW_Print1D2DBarcode` call that takes its position and size from the sdate fields, each branch makes a second call with hard-coded values: 57,100,400,58 for code 128 and 416,1024,120,120 for QR. These look like leftover debugging. They draw a duplicate barcode wherever those numbers happen to land on the page. I will delete both extra calls and keep the call driven by the script. The `i += 2` skip past the QR content line and the line after it does not change.

The test should print a script with a plain '!' header and a tall page. It should check that the bitmap height equals the header value, that the 128 barcode and the QR decode at the positions the script gives, and that the regions where the hard-coded copies used to fall are blank. It should then run the same body again with a BOM-prefixed header, to show that the old form still works.